ReaderConnectionManager still calls the Kotlin runtime helpers on Intrinsics and Reflection through one-letter names such as c, a and b. These do not line up with the kotlin.jvm.internal API that the surrounding classes (ServiceLookupKt, ReaderController, HttpClient) now use. The class is hard to read, and it will not build against the real standard library. I want every null check, class lookup and name lookup in this class to go through the documented Kotlin runtime methods, with unchanged behaviour, so it compiles and reads the same way as its neighbours.

Today this class mixes two vocabularies. Intrinsics.areEqual already has its real name, but everything else is a single letter. The constructor checks its four parameters with Intrinsics.c and checks the application context with Intrinsics.a. openNetworkReader and openReader check their arguments with Intrinsics.c. isAppInForeground builds every KClass with Reflection.b and reads the fallback class name with a bare .b(). Just before throwing UnknownTypeException it calls Intrinsics.a() with no arguments.

The underlying problem is that these letters don't correspond to methods on kotlin.jvm.internal.Intrinsics or kotlin.jvm.internal.Reflection. The neighbouring classes are moving off the kotlin.e.b.l and kotlin.e.b.s style imports onto the real runtime classes. Once they do, these calls have nothing to bind to. The letters are also overloaded in a way that hides intent. Intrinsics.a means "the result of this expression must not be null" in the constructor, and "throw an NPE" inside isAppInForeground, with only the arity telling them apart. Reflection.b and the trailing .b() are different operations that share a letter on different receivers.

So I map each call by what it does at its call site, not by its letter. A two-argument check on an incoming parameter becomes checkParameterIsNotNull. A two-argument check on a value returned from a call, such as getApplicationContext(), becomes checkExpressionValueIsNotNull. The nullary call guarding simpleName becomes throwNpe. Reflection.b(X.class) becomes getOrCreateKotlinClass, and .b() on the resulting KClass becomes getSimpleName. I considered a local wrapper that keeps short names and forwards to the runtime, but that just moves the confusion into another file. ReaderController and ServiceLookupKt already call the runtime methods directly, so I follow them. The TextCodec arguments stay exactly as they are; I'm only renaming the methods that receive them.

Behaviour should not change. The parameter null checks still run in the same order before any field is assigned. In isAppInForeground, the chain of areEqual comparisons against PowerManager, WindowManager and the other service classes keeps its order and its decodeSimple/decodeText arguments. When no branch matches and the class isn't NetworkStatsManager, it still reads the ActivityManager simple name. If that name is null it throws an NPE before constructing UnknownTypeException. I need to watch that throwNpe stays inside the null branch and that getSimpleName is called on the KClass, not on the Java class.

Beyond this class, I still need to check that its imports resolve Intrinsics, Reflection and KClass to kotlin.jvm.internal and kotlin.reflect, not to leftover single-letter packages. The other unseen files that change alongside this one probably need the same mapping. Anything that depended on the overloaded letters should be searched for across the project so no call is left half-converted.

A test should pin down the contract. Constructing ReaderConnectionManager with a null context, scanConfiguration, nfcParameters or networkReaderController throws before anything is stored. openReader with a null reader or type throws. A valid openReader delegates to scanConfiguration.getRootOpeningTrigger().openReader with the same reader and type. openNetworkReader passes the parsed Uri to networkReaderController. isAppInForeground resolves the ActivityManager branch and does not reach UnknownTypeException. Building the module against the real Kotlin runtime is itself the strongest check that no short name remains.